Suspend entry points across app.core take a project-local continuation type, Continuation2, instead of Kotlin's own kotlin.coroutines.Continuation. Lambdas and collectors written against that local type do not line up with the standard coroutine machinery. EventDispatchContinuation's constructor, create and invoke should accept and return the standard Continuation. They should work unchanged with Kotlin's coroutine library and with the other handlers moving the same way.

EventDispatchContinuation extends SuspendLambda and implements Function2. Its constructor passes a Continuation2 to super(2, …). create returns a Continuation2. invoke casts its second argument to Continuation2 before calling create. Function2's invoke receives whatever the coroutine runtime passes as the completion. Kotlin passes a kotlin.coroutines.Continuation, so casting to a local Continuation2 is probably wrong for any real caller. The same local type appears in the handler and collector interfaces this class talks to. Those are RequestHandler2, AsyncResult, FlowCollector3, Submittable and the emit methods. All of them are moving to the standard type together, so this class has to follow or the signatures stop matching.

I will import kotlin.coroutines.Continuation and replace Continuation2 in the constructor parameter, the create signature and return type, and the cast in invoke. I am not adding an adapter between the two types. That would keep the parallel type alive and leave every signature as it is. The variant switch and the owner field stay as they are. SuspendLambda's constructor and create override still need a check to confirm they expect the standard Continuation. A test should pin down that invoke accepts a plain kotlin Continuation without a ClassCastException, and that variant 0 still dispatches DefaultAction.